The pin-tuan (group-buy) order screen builds its list of order rows using bare numbers, 1, 2 and 3, for the shop header, product and footer item types. It also looks for footer rows by comparing against 3 when it gathers the buyer's notes (BeiZhu) for submission. The regular order screen and the shared order adapter rely on the same numbers. Nothing ties these values together, so a change in one place could silently break layouts or drop notes. The wanted outcome is that these screens and the adapter use one shared, named definition of the item types.

Right now FragmentCreateOrderPinTuan fills `list` with MultiXiaDan items. For each store in `listDan` it adds one item with type 1, then one type 2 item for every entry in `getXq()`, then one type 3 item that holds the note. Only a comment ("type 1，头部 2，商品 3，尾部") says what the numbers mean. Later, when it builds the JSONArray of BeiZhu values, it scans `mAdapter.getData()` and keeps items whose `getItemType() == 3`. AdapterXiaDan registers layouts for 1, 2 and 3 and switches on those same values. Its own comment says the codes must match the item types returned by MultiXiaDan. All three files agree today only by accident.

My plan is to give the three values names on MultiXiaDan: TYPE_HEADER, TYPE_CONTENT and TYPE_FOOTER. The constructor calls and the footer check in this fragment will use those names. FragmentCreateOrder and AdapterXiaDan get the same treatment. MultiXiaDan owns `getItemType()`, so it is the natural place for the definitions. A private constant in each fragment would not work, because that would just copy the problem into new places. An enum would not work either. The adapter's `addItemType` and `getItemType()` deal in ints, and the adapter switches on them. So the constants have to be compile-time int constants, `static final int`, or the `case` labels will not compile.

The values must stay 1, 2 and 3. That keeps the layout mapping and the order of the saved notes the same as now. The JSON loop's behaviour should not change. It still collects one BeiZhu per footer, in list order, which probably matches the order the server expects for the stores. I should also check whether MultiXiaDan or any other code compares item types against literals. Any such place needs the same change, or the constants would only cover part of the code.

Since this is a refactor, a test should fix the structure of the list. For an order with stores of known product counts, each store yields one header, N content rows and one footer. The footer scan should return exactly one note per store. A check that the constants equal 1, 2 and 3 would also catch an accidental renumbering.